Other parts of the app, including Java code and the check-in listeners, have no simple static way to open the check-in screen with the prayer verse to share. They also cannot read its last query dates as plain fields or get its immersion settings. These screens need that access to work.

Today DakaActivity keeps lastQueryDate and lastQueryEnd as ordinary Kotlin properties, so Java sees only getters and setters. Its companion object holds only the week-start and week-end helper. There is no shared entry point that launches the activity, so each caller would build its own Intent. I am adding @JvmField to both query fields. I am also making the companion implement config.ImmersionConfig and app.daka.DakaLauncher. That way the companion itself is the immersion config the listeners read, exposed as immersionConfig. A @JvmStatic start(context, verse) puts "verse" as an extra and starts DakaActivity.

DakaLauncher's own companion forwards start, so code that knows only the launcher type can still open the screen. Since the companion overrides nothing, ImmersionConfig's members probably all have defaults, and that needs a check. The verse is nullable and is passed through as a null extra. A context that is not an Activity would need a new-task flag, so I should check what the callers pass. A test should pin down that start targets DakaActivity with the given "verse" extra.